The Kotlin bridge for the RKE service cannot tell a failure reply from Flutter apart from a success. When the Dart side answers a call such as a vehicle connection update, vehicle report, active session, execution status, passthrough, start session, stop enduring or stop session with an error, the native side still treats it as success and runs the success callback. The error code and message are lost. Error replies should go to the error callback and carry the code and message. Empty replies should still count as success, so native callers can react to failures.

Every reply handler in this bridge, from handleVehicleConnectionReply through handleStopSessionReply, does the same thing. It calls EmptyMessage.parseFrom on the reply and throws the result away. It calls onResponse if that parse succeeds and sends any exception to onError. The comment on the connection handler says the reply is "only checked to parse as EmptyMessage". That check almost never fails. Protobuf parsing into a message with no fields usually accepts any well-formed bytes and keeps them as unknown fields. So an error payload from Flutter parses fine and gets reported as success. In practice only malformed bytes, or probably a null buffer, reach onError today.

The fix is to give the reply a shape the native side can inspect. I will parse each reply as RpcError and check its serializedSize. If it is greater than zero, I throw an Exception that includes error.code and error.message. Otherwise I call onResponse as before. A plain success reply sends no bytes, so it decodes to a default RpcError of size zero and keeps taking the success path. That means the Dart side does not need to change how it answers successful calls. I will still check that it actually sends an RpcError on failure. I also need to confirm that RpcError is imported or reachable from this file.

I considered checking a single field, such as a non-default code, in place of serializedSize. That misses an error that sets only a message. The size test catches any set field. I also considered a response wrapper with a oneof for success or error. That changes the wire contract for every method and forces edits on both sides, and it buys nothing here. The handlers have no payload to return. The same rule is being applied across the other bridges with their own error types: RpcError in the RCP bridge, BridgeErrorResponse in the pairing and software-upgrade bridges, ErrorResponse in deep links, and RPCError in the analytics bridge. Keeping the identical pattern here makes the bridges behave the same way. I am keeping the eight separate handler functions rather than merging them, so each method keeps its own hook, even though their bodies become identical.

There are a few edge cases. An RpcError whose fields are all defaults serializes to nothing, so it is indistinguishable from success. That is acceptable, because an error with no code and no message carries no information. A reply containing fields RpcError does not know about probably counts toward serializedSize as unknown fields. It would then be treated as an error with a default code and an empty message, which is stricter than today and seems like the right direction. Malformed bytes still throw from parseFrom and land in onError. Because onResponse stays inside the try, an exception thrown by the success callback itself still goes to onError, as it does now.

The comment on the connection handler needs rewording to say the reply is checked for the absence of an RpcError, not for parsing as EmptyMessage. I will keep the rest of the wording about where exceptions go.

Tests should pin down the following for at least one handler, and ideally for each. An empty reply invokes onResponse and not onError. A serialized RpcError with a code and a message invokes onError, and the exception message contains both. An RpcError with only a message set is also treated as an error. Garbage bytes go to onError. An onResponse that throws results in onError being called with that exception.